When the protocol-to-provider engine resolves card or group numbers for a call, a single failed lookup stops the call from ever completing. The pending-request counter never reaches zero, so the finish signal is never sent and the caller waits forever. A card number with an unrecognized prefix causes the same hang. A list argument whose value is missing can also crash the engine instead of leaving that argument null. Lookup failures, unknown prefixes and missing list values should all let the call finish normally.

The engine counts outstanding asynchronous lookups in requestCount and sends REQUEST_FINISH through the handler once the count returns to zero. The counter is bumped once before the prefix picks the branch to dispatch: "c" for a card, "o" for an org card, "s" for a staff card. The group-number lookup works the same way. Only the success callbacks hand the count back. Every onFail is empty, so one failure leaves the counter above zero for good and REQUEST_FINISH never fires. A prefix that matches none of the three branches is worse, because it increments and then sends nothing, so nothing can ever decrement it.

My fix is to make each onFail mirror the completion step: decrement requestCount and send REQUEST_FINISH when it reaches zero. For the unmatched prefix I can just undo the increment in a new else branch. No callback will come back for it, so there is nothing to wait on there. It doesn't need to check for zero, because the loop either has other lookups pending or finishes through whatever path already handles a zero count after dispatch. That path still needs a look. Another option is to move the increment inside each branch, but decrementing in an else keeps the existing structure and the comment accurate.

In the JSON-list parsing, params.getObject(name).toString() throws a NullPointerException when the value is absent. That throw happens before the try block, so it escapes. String.valueOf turns a null into the string "null", which the JSONArray init should reject inside the try, leaving the argument null as the comment describes. I should confirm that init throws there and doesn't return an empty array.

Tests should check that REQUEST_FINISH arrives when:
- every lookup fails
- failures and successes are mixed
- the only card number has an unknown prefix

They should also check that a missing list parameter yields null and doesn't crash.